Many tests repeat the same sign-in walk word for word. Each one launches, waits past the splash, types the demo user and password on the login screen, taps login and settles. The copies have already drifted into separate private helpers in a few classes. All tests should share one sign-in path, so a change to the login flow is fixed in one place.

Right now GalleryServiceTest's setup walks from the launcher to the main screen by hand. It calls launch(), waits four seconds, takes next() to the login activity, fills etxt_username and etxt_password with USER and PASSWORD, clicks btn_login, calls settle(), then takes next() again. DownloadTest, UploadTest, RecentActivityTest and ProfileSettingsActivityTest carry the same sequence. NotificationsActivityTest has it as a private signIn(), and SharingTestCase has it as a protected signIn(). Every copy needs its own EditText and Duration imports.

I'll move that sequence once into AppTestCase as a protected signIn() that returns the activity started after login. That means AppTestCase imports EditText and R, and the private and SharingTestCase copies go away so they don't shadow or duplicate it. In this test the setup becomes a single call, and the now-unused EditText and Duration imports drop out. Callers that cast the result to MainActivity keep their casts. The steps themselves stay identical, including the four-second wait, so every existing test should still pass unchanged. That passing suite is the check that the shared helper behaves exactly like the copies did.